AuditIndexFragment still uses bare numeric literals where Android and the project have named values. These are the layout orientation passed to the staggered grid, the view ids in the menu click binding, and the gravity used to show the edit bar popup. Comments are needed to explain them, and the ids silently drift if resources are regenerated. Replace them with the named values so the code reads correctly and stays in sync.

The fragment builds its grid with `new StaggeredGridLayoutManager(spanCount, 1)`, and a comment explains that 1 means vertical. `showMorePopup` passes 80 to `showAtLocation` with a comment saying it is Gravity.BOTTOM. The `@OnClick` annotation on `menuClick` lists two raw integers. The switch inside it already matches on `R.id.ed`, so the handler and its binding are written two different ways. If the generated R values ever change, the annotation would bind the wrong views while the switch still expected the right ones. I'll use `StaggeredGridLayoutManager.VERTICAL` and `Gravity.BOTTOM`, which needs an import of android.view.Gravity. I'll write the annotation as `R.id.ee, R.id.ed`. The constant comments become redundant, so I'll drop the orientation one and shorten the popup one to keep only the note about the edit bar sitting at the bottom.

None of this should change behaviour, as long as each constant really equals the literal it replaces. I still need to confirm that `R.id.ee` and `R.id.ed` resolve to the two numbers currently in the annotation, and in that order. BookGroupDetailActivity gets the same treatment: its magic request code there becomes `CreateBookGroupActivity.REQUEST_CODE`. A quick check is enough to verify it. Both menu buttons should still reach `menuClick`, the grid should still lay out vertically, and the edit popup should still appear at the bottom.